The instrumented UI tests only ever enter the correct SMS code. They never check that a wrong code is rejected with the "验证码错误" toast while the screen stays open for a retry. Screens that take a code need this path covered so a regression there is caught.

AppTest has small helpers like type, tap, waitToast and code(phone). code reads the last "SMS code for …" line from the fake server log. Each screen test types that code and expects a success toast, so the rejection branch is never exercised. Several screens probably take an SMS code, so I want one helper on Activity, taking the field and button ids, the phone and the expected success toast. Copying the sequence into each test would drift.

The wrong code is the real code with "x" in front, so it can never match by chance. After tapping I wait for "验证码错误" and assert isFinishing is false with assertFalse, so a screen that closes on failure gets caught. Then I fetch code(phone) again and submit it, expecting the done toast. If the server issued a new code on failure, the retry would still use the latest one. The test files for the individual screens then need to call this helper in place of their plain happy-path steps.